Across the app, views built in code get their layout sizes from bare numbers like -1 and -2 passed to the LayoutParams constructors. A reader has to remember that these mean "match parent" and "wrap content", and the dimension that is meant is easy to misread. This includes the gallery picker screen's grid, bottom bar and cell overlays. The codebase should express these sizes with the framework's named constants, so the layout code is readable and consistent. Nothing on screen should change.

In the gallery activity, the grid goes into the vertical root LinearLayout with width -1, height 0 and weight 1. The PickerBottomLayout gets width -1 and a height of 48 times the display density. Inside each grid cell, the image is added to a FrameLayout with -1 by -1, and the selection mark TextView with -2 by -2 and Gravity.TOP | Gravity.END. The framework values are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so these literals already behave correctly. The problem is only that they are unlabeled. I will swap each literal for the constant from the same LayoutParams class the call already constructs: LinearLayout.LayoutParams for the root children and FrameLayout.LayoutParams for the cell children. That keeps each call tied to its own parent type. It is also better than a shared helper or switching to ViewGroup.LayoutParams constants, which would read less directly.

Some edge cases need care. The 0 height used with a weight has to stay 0, because that is a real size and not a sentinel. The density-based 48 value and the gravity flags stay exactly as they are. The same swap has to be applied everywhere the pattern appears, including the scanner, base title, preview, popup, search, picker and action-sheet code. Probably more places remain that I still need to check. Since the constants compile to the same numbers, the behavior is identical. A quick layout check, or a test asserting that the grid fills the width and the mark wraps its content, is enough to confirm nothing shifted.